The map search screen is written against the maps and clustering libraries through terse single-letter members and internal fields (for example `googleMap.b()`, `options.c`, `manager.e`, `cluster.c()`), not their documented public methods. That is hard to read, easy to break when the libraries update, and leaves the screen out of step with the map fragment and list adapter it works with. The screen should use the libraries' public API throughout while behaving as it does now: the same markers, camera moves, cluster rendering, search requests and rank-based sorting. The current-location marker should also turn correctly as the heading changes.

Right now `MapSearchActivity` talks to `GoogleMap`, `Marker`, `MarkerOptions`, `ClusterManager`, `Cluster`, `LatLng`, `LatLngBounds` and the icon generator through names like `b()`, `c()`, `a.a`, `d().a().e` and `markerOptions.c`. In a few places it reaches through fields into objects behind the marker (`currentMarker.a.e()`, `currentMarker.a.a(azimuth)`). Those calls declare `RemoteException`, so they are wrapped in try/catch blocks that rethrow `RuntimeRemoteException`. The cluster manager is handled the same way: the code locks `manager.e.writeLock()` itself around `manager.d.a()` to clear items and around `manager.d.a(housePlace)` for each add. None of this can be read without knowing the libraries' internals, and it relies on fields that are not part of any stable contract.

The fix is to call the public methods for each operation: `clear`, `animateCamera`, `moveCamera`, `getCameraPosition().target`, `getProjection().getVisibleRegion().latLngBounds`, `southwest`/`northeast` with `latitude`/`longitude`, `icon(...)`, `showInfoWindow`, `setRotation`, `getUiSettings().setMapToolbarEnabled(false)`, `getItems`, `getSize`, `getMarker`, `clearItems`, `addItem` and `cluster`. `PropertyClusterItem` must implement `getPosition()` to satisfy `ClusterItem`, and the icon generator takes `setTextAppearance`. The public marker methods do not declare `RemoteException`, so the try/catch blocks and both exception imports can go. `clearItems` and `addItem` probably take the algorithm's lock themselves, which makes the hand-written locking unnecessary. That is worth confirming against the clustering library version in use.

I could keep the current field access and only add comments, but that still ties the screen to layout details the libraries are free to change. The map fragment and `RecommendFragment` are moving to public names too, so a partial cleanup here would leave this class the odd one out. For the current-location marker, the unclear `a.e()` call cannot be mapped with confidence. What the marker needs is a flat orientation, so the arrow turns with the map while `setRotation(azimuth)` updates it, so I call `setFlat(true)` and leave a comment explaining why.

Sorting currently uses `MapHouseAdapter.ItemComparator`. The adapter now reads `property` instead of `house` from `PropertyClusterItem`, and its comparator compares `getRankCount()`. I switch the sort to `MapHouseAdapter.RankCountComparator((byte) 0)`. What that byte argument selects still needs a check in the adapter, so that ordering stays ascending by rank count as the existing `compare` does.

Several details must not move. The center calculation keeps the antimeridian handling: 360 is added to the northeast longitude only when the southwest longitude is greater. The request spans stay `Math.abs(center.longitude - southwest.longitude)` and `Math.abs(center.latitude - southwest.latitude)`. `shouldRenderAsCluster` stays `getSize() > 1`. The first camera move stays an instant `moveCamera` to `AppPaths.defaultLocation`, while the search and location paths keep using `animateCamera`. The padding logic comparing price and count string lengths is untouched, and a `NumberFormatException` on one property still only skips that property.

A test should check that the center of a view crossing ±180 still averages correctly, using the comment's own cases of 170/-170 and 175/-165. It should confirm that each search response clears earlier cluster items before adding new ones and then triggers a recluster. It should confirm that a cluster of one renders as a price marker and two or more as a cluster icon. It should also confirm that the carousel list is ordered by rank count and that rotation updates reach the current-location marker without exceptions.